The status preview screen names its fields by layout position, with names like fabOptionOne, fabOptionOneB, pendingFlag, and animationCompleted standing for the "did anything change" result. That makes the save, delete and saved-hint logic hard to follow. Rename them so each says what it does, without changing behaviour, and keep the preview test passing.

Right now StatusPreviewActivity exposes fabOptionOne and fabOptionOneB, which are the save button and the "already saved" hint. Save and delete both set animationCompleted, and onBackPressed sends that value back as "status_saver_result_code", so the flag means "files changed", not anything about animation. pendingFlag only stops the delete-hint toast from showing twice. I am renaming the public fields to saveOption, savedHintOption, changed and deleteHintShown. The local option views become deleteOption, shareOption, repostOption and setAsOption. The layout ids (fab_options_1, 1b, 1a and so on) stay as they are, which avoids touching the XML. animationCompleted itself stays, because other code still reads it; that needs a check. animationCompleted2 goes, but I should confirm that nothing references it.

The listeners reach into these public fields directly. That means SaveImageClickListener, StatusDeleteClickListener, StatusSavedHintClickListener and StatusPreviewScrollListener all need the new names, and so does the test. The test should still cover the whole flow. Clicking saveOption creates the copy and shows savedHintOption. Clicking the hint shows the delete view. Confirming the delete removes the file and shows saveOption again. Pressing back returns true for the result extra, which is now driven by changed.